CarGiftLayout builds its animated car controller through the project's own DraweeControllerFactory wrapper rather than through Fresco directly. Gift layouts and image views should all get their controllers from Fresco itself, so they share one consistent image-loading path and configuration.

Right now CarGiftLayout takes its DraweeController from DraweeControllerFactory.getInstance(), sets the URI of the raw car resource request, turns on animation autoplay and builds. That wrapper is a thin layer over Fresco's controller builder. The same cleanup is happening in BubblyGiftLayout, ViewImageMsgAdapter and AvatarLoader, and the application class calls Fresco.initialize in onCreate. So the pipeline should be ready whenever Fresco.newDraweeControllerBuilder() is called from a view. I'll switch to Fresco's builder and import Fresco in place of the factory. Keeping the wrapper just for this one class would leave a second route to the same builder.

The call chain stays as it is: setUri(request.getSourceUri()), setAutoPlayAnimations(true), build(). The car animation should still load from R.raw.car and start playing on its own. Any usages of DraweeControllerFactory elsewhere in the project still need a check before the wrapper can go. A test should inflate the layout and confirm the controller it gets has the raw resource URI and autoplay switched on.